When the app starts with a content server reachable, the bookshelf shows only the issues bundled with the app. New categories, years and issues published on the server, along with their cover images, are never picked up, so users keep seeing stale content such as "Ericsson Review 2014 #3" as the newest issue. On startup the app should refresh categories, years and issues (with cover previews saved locally) from the server, and the bookshelf should show the newest issue first. The existing bundled content must stay available, and the behaviour needs tests.

The current startup test checks that exactly 9 issues exist after the activity settles and that the first book in the second row of the bookshelf adapter is titled "Ericsson Review 2014 #3". Both assertions assume the database holds only bundled data. Once the app pulls from the content server at startup, more issues can arrive. So the exact count of 9 and the fixed "2014 #3" title no longer describe the intended state. That is why the existing test has to loosen rather than the feature bending to fit it.

I relax the first test so it only confirms that the bundled issues with ids 3001 through 3009 are all present, each through getIssueForId. That holds regardless of what the server adds. I keep the publication count and the bookshelf type layout checks as they are. I drop the title assertion there, since the newest-issue position now belongs to the refresh scenario. The refresh logic itself, meaning the fetching, parsing, DAO updates and saving preview images under StaticData.getSavePath(), lives in other files. The test host probably needs a fake server response serving issue 3010 with a 2015 year and a cover image; that setup still needs a look.

A new test, startRefreshesFromServer, should pin down the observable outcome. Issue 3010 is stored with the title "Ericsson Review 2015 #1". The first entry from getYearsDao().getAllYears() is "2015", which also fixes the expected ordering with newest first. The preview file at Issue/3010/preview/3010.jpg under the save path exists and is non-empty. Finally, the bookshelf fragment found by tag "bookshelf" shows 3010 as the first book of its second row in its list adapter's data, which shows the adapter data was rebuilt after the refresh rather than left stale.